The payment history tab on a beneficiary's details screen hides the details of a payment to a hidden beneficiary when the user lacks the permission to view beneficiary details. The printed payment history report does not do the same. It still prints that payment's amount, transaction id and other details. The printout should match the tab: the row for a hidden beneficiary's payment should come out blank, and the other payments should print normally. A user must not get on paper what the screen withholds from them.

The report is printed from `BeneficiaryDetailsHost.getPaymentHistory()`. Today that method only filters the beneficiary's transaction history down to the payment types in the panel's `paymentTypeKey`. It never checks whether a payment belongs to a hidden beneficiary or whether the user holds the view-details permission. The tab already masks these rows, but the report reads the raw transfer objects, so the details leak into the printout.

I want the print path to apply the same rule the tab does, using the existing check in `HideBeneficairyCheck.checkForViewBeneficiaryDetailsFAP()`. I evaluate the check once per call. Each payment passes through unchanged if the user may view details or if its `isHideBeneficiaryEnabled()` is false. Otherwise it is swapped for an empty `BeneficiaryTransactionHistoryTO` that carries only the hide flag. I replace the payment instead of dropping it so the row count and positions still match the tab, which keeps a blank row. I also prefer this to blanking fields on the original, because that object belongs to the beneficiary model and the tab reads it too.

The test turns the permission off through `permission.ViewBeneficiaryDetails` and marks transaction 7102 as hidden in the fixture rows. It should confirm that the tab's row 1 has no Amount while row 0 shows 1500.00. It should then confirm that the printed report has 3 rows, that row 1 has neither Amount nor TransactionId, and that row 0 keeps 1500.00. The system property must be cleared after each test so the permission state does not leak into other tests.